The verification callback in the user info view is still typed against the old `common.VerificationInfo` bean and a non-null response. The API layer now delivers `o.AuthenticationStatusBean` and can hand back a null response or a null payload. The callback should compile against that contract and react correctly: a status of 1 marks the user verified, a status of 0 marks them unverified. It must not fail when nothing comes back.

`UserInfoViewVerfication2` implements `(ApiResponse<VerificationInfo>) -> Unit`, importing `common.VerificationInfo`. It reads `response.data?.status` and calls `view.updateVerification(context, true)` for 1 and `false` for 0. The request side probably now produces `ApiResponse<AuthenticationStatusBean?>?`, so this callback no longer matches the expected function type. I am importing `AuthenticationStatusBean` under the alias `VerificationInfo` so the body keeps its current names and only the type signature moves to the nullable form. Renaming every use would work too, but it would only add churn.

Once the response is nullable, every access has to go through `response?.data`. A null response or null data should fall through and do nothing. Any status other than 0 or 1 also leaves the view untouched, as it does today. The sibling `UserInfoViewVerfication3` needs the same signature change, and its `reload()` call on the response has to go. A test should pin down three cases: status 1 gives true, status 0 gives false, and a null response or null data makes no call at all.